The sprite and script class no longer fits the reworked base class and the helpers around it: the sprite sheet, the font renderer, the MIDI player and the canvas. It refers to names and places that have moved, so the project does not build and the game cannot start. I want this class brought in line so the game builds and runs as before. A sprite should still be placed where its sheet says, string slots should still load and save, the mute and music opcodes should still work, and the font spacing opcode should still adjust the glyphs.

Right now `ScriptSprite` reaches its collaborators through their old shapes. `setSequence` builds the clip rectangle from `posX` and `posY` plus `spriteBank.getLeft` and `getTop`, then adds the width and height. The string slot loader and saver call `DataStreams.readStreamString` and `writeStreamString` with the arguments 2 and 1. The mute opcode writes `CGame.muted`. Opcode 151's case 0 calls `MidiPlayer.startPlayback` statically. The font spacing case works on `grids[]` of type `Grid`, using `getOffset`, `offset` and `offsets[]`.

The supporting classes have been reworked, so none of those names resolve any more. The sprite sheet now names the per-sequence origin as offsets (`getOffsetX`/`getOffsetY`). The base class now holds `glyphs` as `GlyphRenderer[]` and names its string helpers `readString`/`writeString`. `CGame` keeps only a static `midiPlayer` instance, and the mute state lives in `MidiPlayer`. Nothing in this class's logic is wrong. It just has to follow the moves, keeping each call's arguments and arithmetic as they are.

I could add shims in the other classes that keep the old names alive. I would rather not, because that keeps two vocabularies for the same things. This class is the only consumer I'm touching, so renaming at the call sites is smaller and clearer.

Some of the mapping needs care. `startPlayback` becomes an instance call on `CGame.midiPlayer`, while `closeMidi`, `initMidi` and `setVolume` stay static calls on `MidiPlayer`, as they are now. For the mute flag I only move where it is written. The null check on `midiPlayer` before `stopAll` and the rule that 0 unmutes stay as they are.

In the glyph case, `getOffset(-1)` maps to `getLimit(-1)`, `offset` to `maxWidth`, and `offsets[]` to `glyphSpacing[]`. The shift still runs over entries 1 through 223, and `refreshGrids()` is still called afterwards. The bounds check moves to `glyphs.length` and a null entry. I should double-check that `maxWidth` and `glyphSpacing` really carry the meaning the old fields had. If the names only look alike, the shift would quietly distort text spacing.

For testing, the start-up test is the key one. It launches the bundled game and checks that the sprite's colour is at the screen centre and the map colour is 20 pixels up and left of it. That pins `setSequence`'s clip placement through the new offset accessors. The test then presses '5' and expects the MIDlet to be destroyed with `running` false. The fixed frame period test covers the script loop itself. A round trip of save and load with string slots would be worth having too, so the renamed stream helpers are exercised with the same 2, 1 arguments.